The notification screen, like the feedback, contact and profile screens, extends a base class and calls a null-check helper whose names (h_2, b_2.r) say nothing about what they are. Each screen should state its real AppCompat base and null check, so it can be read and maintained without guessing, and behaviour must not change.

NotificationActivity extends h_2. In onCreate it inflates activity_notification through DataBindingUtil.setContentView, passes the result to b_2.r with the message "setContentView(this, R.l…ut.activity_notification)", and casts it to NotificationBinding. Judging by its arguments and by how the sibling screens use it, b_2.r is probably a not-null expression check, and h_2 is probably the AppCompat activity base. I'll extend AppCompatActivity directly and call Intrinsics.checkNotNullExpressionValue with the same message string. That keeps the existing null-check behaviour. Dropping the check would shorten the code but change it quietly. This screen doesn't touch SessionManager, so the move to AppPrefs in the other activities doesn't apply here.

Before switching, I still need to confirm that nothing else in this class depends on anything specific to h_2. The feedback, contact and profile activities get the same rewrite. A test should pin down that the activity still launches, that binding is non-null after onCreate, and that the binding is tied to the activity's lifecycle as before.